Several places in the app pass bare numbers where the platform or library has named constants. Examples are the empty-view gravity in DownloadingActivity, toast durations, the FTP file type and provider message codes. A reader has to know what each number means. These values should read as named constants, with no change in behaviour.

In DownloadingActivity the empty-view TextView gets setGravity(17). That number is Android's value for centered gravity, but nothing at the call site says so, and a reader would have to look it up. Gravity.CENTER is the same value, so swapping it in keeps the empty view's layout exactly as it is and makes the intent obvious. It needs an import of android.view.Gravity. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER is the single constant meant for this.

This belongs to a wider cleanup of magic numbers that goes past this file. Other places get the same treatment: toast lengths become Toast.LENGTH_LONG, the FTP file type becomes FTPClient.BINARY_FILE_TYPE, handler codes become the DownloaderProvider constants, and operaMap values become OPERA_COPY and OPERA_CUT. Nothing here changes behaviour, so a test only needs to check that the empty text stays centered in the list.